SSFuseApplication keeps its tracked activities in a raw ArrayList. This makes exit() cast every element back to Activity and produces unchecked/raw-type warnings. The collection should be typed so the compiler enforces that only activities go in, and iteration needs no casts.

Right now `activities` is declared as a plain `ArrayList`. In `exit()`, a raw `Iterator` walks it, and each element is cast to `Activity` before `finish()` is called on it. Nothing stops a non-Activity from being added, in which case the cast would fail at runtime. Every `add` on the list is also probably an unchecked-call warning. The same cleanup is going into the SDK's listener lists and the JSON key iterator, so this class should follow suit.

I'll declare the field as `ArrayList<Activity>` with a diamond initializer. I'll type the iterator as `Iterator<Activity>` so the cast goes away. I'm keeping the explicit iterator loop rather than switching to a for-each, because that leaves the loop shape alone. The null check inside stays as it is, since a null entry could still be present. Whatever code adds to or removes from `activities` still needs a look to confirm it only passes Activity instances, so that it compiles cleanly. Behaviour should be unchanged: a test that registers a few activities and calls `exit()` should still see each one finished.